The horizontal-line skin view, its dark variant and the two grid skin views still refer to the old names for the per-owner line spacing lookup, the cached zoom used to skip relayout, and the left and right margins. The shared skin code and the spacing store have moved to a new naming. The views need to follow it so the project builds again. Ruled lines must still sit at the same spacing, inset and stroke width as before.

Right now the light horizontal-line view gets its line step from SkinFloatStore.getLineInterval(owner) and falls back to -1f. It relays out when the view size, the step, or the zoom differs from lastSkinScale, and builds its bounds from marginStart and viewWidth - marginEnd when autoSetMargin is set. A change in offsetY alone does not trigger relayout, because canvas.withTranslation handles the shift. The other skin views repeat the same pattern. The grid views also seed colX from offsetX. The names those views use have been renamed where they are declared, probably in the shared skin base and in SkinFloatStore, so the old references no longer resolve.

This is a pure rename, so I am keeping the behaviour the same and only switching names. The lookup becomes getSpacing(owner), still with the -1f fallback. The cached zoom becomes lastZoom in the relayout check, the debug log text and the assignment. The bounds use inset and sideInset in the same left and right positions. In the grid views colX reads getOffsetX() in place of the offsetX property. I am not adding any adapter that keeps the old names alive, because four near-duplicate views would then mix two vocabularies. Renaming at every call site keeps them consistent. I still need to confirm that getOffsetX() returns the same value the property did, and that inset and sideInset carry the old start and end margins, not something mirrored for RTL.

All four views need the same edit, and any other subclass of the base should get a search for leftover old names. Tests should check that, for a fixed owner, size and zoom, the computed bounds and stepY match what they were before. They should also check that an offsetY-only update still skips relayout.